The menu's drag-to-reorder callback cannot be read or maintained. It extends a class and overrides methods whose names say nothing (f, d, i, j, a). Several of those methods also drop parameters that the standard RecyclerView item-touch callback passes. So it is unclear whether the callback really hooks long-press, movement flags, moving, selection and clearing as intended. The callback should be written against the standard item-touch-helper API, with matching signatures, and behave exactly as it does now: drag only, never swipe.

Today MenuTouchCallback extends an unclear class named C_2. For a GridLayoutManager it returns movement flags built from 15, and for other layouts from 3. Long-press drag is gated by dragEnabled. On a non-zero action state with a non-null holder it calls listener.startDrag, and when the view is cleared it calls listener.endDrag after the super call. Its signatures don't match the real ItemTouchHelper.Callback. The flags method takes no view holder, the move method takes no RecyclerView, and the flag helper takes a single argument. That makes the @Override annotations hard to trust against the actual library.

I'll extend ItemTouchHelper.Callback directly and use the real names: isLongPressDragEnabled, getMovementFlags, onMove, onSelectedChanged and clearView. Each one gets the full parameter list. The flags become makeMovementFlags(15, 0) and makeMovementFlags(3, 0), so the drag bits stay the same and the swipe bits are explicitly zero. The real base class makes onSwiped abstract, so I have to add it. It stays empty because no swipe flags are ever set. I'd rather keep the literal 15 and 3 than rewrite them as direction constants, so the values visibly don't change. Keeping clearView's super call matters because the base class resets the view's translation there.

The listener contract doesn't change: it must be set before any drag, since startDrag and endDrag are called without a null check. Callers that construct this callback and attach it to an ItemTouchHelper probably need a look to confirm nothing depended on the odd method names. Tests should pin down three things. Grid layouts allow drag in four directions and linear layouts only up and down, with no swipe in either. Selection with state 0 or a null holder never triggers startDrag. clearView always triggers endDrag.